The message list adapter does not read or build cleanly against the libraries the project uses. Its calls to Glide, the badge view, the RecyclerView adapter base class, RxJava and logging go through single-letter method names and a logger package whose meaning is unclear, and the delete call uses an API service method name that is being reassigned. The date column also misjudges "same year": it compares only the first three characters of the day strings. I want the adapter written against the libraries' real, readable APIs with the behaviour kept, and messages from the current year shown as month-day.

Today the adapter binds each message row this way. It loads the icon through a Glide chain of `a()`, `a(R.drawable.default_icon)` and `d()`, but only when the picture URL is non-empty. It shows or hides a badge through `badgeView.a(1)` and `badgeView.a(true)`. It logs the current day through `com.c.a.Logger.c`. It hides the divider when `k().size()-1` equals the adapter position. In the holder constructor it configures the badge with more calls named `a`, `b` and `c`. The delete request uses `.b(Schedulers.d()).a(...).b(subscriber)`, and on success it calls `c(position)`, then `k()` and `d()`. None of these names says what it does. They probably do not resolve against the library versions the build uses. That is why the file needs rewriting, not just tidying.

The plan is a plain one-to-one mapping onto the named APIs. The Glide chain becomes `centerCrop().placeholder(...).dontAnimate()`. The badge calls become `setBadgeNumber(1)` and `hide(true)`. The constructor setup becomes `setBadgeGravity`, `setBadgeNumberSize`, `setBadgeBackgroundColor` and `setGravityOffset`. `e(position)` becomes `getItem`, `k()` becomes `getAllData()`, and `c(position)` becomes `remove(position)`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...)`. Logging moves to `KLog.e`, which sibling adapters such as the detail list adapter are switching to as well. I keep the control flow as it is. That includes the empty-URL guard on the icon and the status-2-only badge, because the goal is readable, buildable code with the same behaviour. `d()` after the last removal maps to `removeAllFooter()`. I need to confirm that this matches what the base class offers and what the detail adapter does in the same spot.

The one real behaviour fix is the year check. The code first asks whether today's day string equals the message's day string, and if so shows the time. Otherwise it compares `substring(0, 3)` of both strings. If the day string starts with a four-digit year, as it probably does, three characters compare only the century and decade. Messages from earlier years in the same decade would then wrongly show as month-day. Changing both sides to `substring(0, 4)` compares the full year. I would rather keep this substring comparison than parse dates, because the rest of the method already works through `DateUtils.toDayString` strings. A larger refactor would go beyond the goal.

The delete endpoint needs care. The API service is being reshuffled: the detail adapter's single-id delete is taking over the name `deleteMessage`. This adapter deletes by sender id and type, so it has to call `deleteMessageType` instead. I still need to check the service interface to be sure that this method exists with the `(common params, senderId, type)` signature. Otherwise both adapters could end up calling the wrong endpoint.

Edge cases: `substring(0, 4)` throws if a day string is shorter than four characters. The existing `TextUtils.isEmpty` guard on the send date probably covers empty values, but a malformed date would still break, just as it does with three characters. `hide(true)` presumably animates the badge away on rebind. The delete still captures `position` when the request is made, so a list that changes during the request could remove the wrong row. That is untouched here.

A test should pin down the date column. A timestamp from today shows `formatTime`. One from earlier in the current year shows `formatMonthDay`. One from a previous year, especially one in the same decade, falls through to the full-date branch. It should also check that a successful delete removes the row and, on the last row, posts `MessageListEmptyEvent`. Finally, it should check that the badge appears only for status 2 and the divider is hidden only on the final row.